The rendering code refers to the same ideas under several names. The render context passed into model building, animation updates and the interaction hooks is typed as Toolkit in some classes and Renderer in others. The fixed-point sine and cosine lookup is read as Trig.sin/Trig.cos in some places and Trig.sine/Trig.cosine in others. This makes overrides hard to match against their base class and makes the rotation code harder to follow. Every class, starting with the projectile entity, should use one shared context type and one sine/cosine table, with rendering and rotation behaving exactly as before.

In Projectile, each method that builds or applies a model takes its render context as a Toolkit. That covers buildRenderable and its Small, Large and Offset forms, buildModel and its Delayed, Forced and Timed variants, the updateAnimation family, and the applyModel family. So do the stub overrides: getAttachment, getIcon, getSpellEffect, getTooltip, canReach, isWithinRange, canAttack and isObstructed, which return null or false, and setDestination and interact, which throw IllegalStateException. Three blocks rotate a slot offset by the difference between two facings. Each masks that difference with & 16383, reads Trig.sin and Trig.cos at that index, and shifts the products right by 14. PathingEntity does the same rotation but reads Trig.sine and Trig.cosine, and SceneryObject types its context as Renderer. That split is the problem.

I am settling on RenderSettings as the one context type and on SineTable.sinTable and SineTable.cosTable as the one lookup. In Projectile this is purely a change of declared types and references. The bodies stay the same. buildModel still calls the graphic template's create with the same phase, animator and constant arguments. The applyModel variants still set the texture map first and then read texture slots and materials. The rotation arithmetic also stays the same, with cos * dx + dz * sin >> 14 for x and cos * dz - sin * dx >> 14 for z.

The other option is to keep Toolkit in Projectile and convert only the other classes, or to add a bridging subtype. That fails because most of the methods here are marked @Override. The parameter types must match PositionedEntity and whatever lies above it exactly. If I leave one side on Toolkit, the annotations turn into compile errors, or worse, a non-annotated method quietly stops overriding. So the base class, Projectile, PathingEntity, SceneryObject, ItemContainer and the template create signature all have to move to RenderSettings together. The non-override helpers here, such as buildModelDelayed, buildModelForced, buildModelTimed and the applyModel variants, change too so that callers can pass the same object through.

On the trig side, the risk is that the unified table is not element-for-element the same as what Trig.sin/cos and Trig.sine/cosine held. The index is masked into 0..16383, so the new tables need at least 16384 entries. The code treats the values as fixed point with 16384 as one, so the scale has to match, and the sign convention has to agree, because the formulas add the sin term for x and subtract it for z. I still need to check the table initialisation to confirm that size, scale and sign. If any of them differs, projectiles attached to rotating entities would drift or mirror.

Other things to update: every remaining caller that passes a Toolkit or Renderer into these methods, the declarations in PositionedEntity and its siblings, and any place that still reads the old Trig fields. Once nothing uses the old names, they can probably go. ItemContainer's buildModel variants get the same parameter change. Its sumMatchingCount also switches from ContainerQueries.getAmount to getValue, and I want to confirm that getValue returns the same per-slot amount.

A test should check that, for a handful of angles (0, a quarter turn, a half turn, a value near the 16383 mask edge, and a negative difference that wraps through the mask), the new sine/cosine lookup yields the same rotated dx and dz as the old tables. It should also check that a projectile with an animator still builds a non-null model, and that the stub overrides still return null or false, or throw, when called through the base type. That last check confirms they still override.